The synthetic collections (continue watching, My List, purchases) are identified by bare literal ids -1, -2 and -3 spread across the TV screens, analytics, paging and adapters. Make every place refer to one shared, named definition of each id, so the meanings stay clear and the places can't drift apart.

In the category grid fragment, the removal check compares `model.item.value?.id` to the literal -2L. Only a comment explains that this is the My List id. When it matches and the item is no longer on the list, the item is removed from the shared adapter after a delay. The same -2 is also hard-coded in the parent fragment's analytics mapping, the view model's watchlist branch, the library row headers and the API client's page-size check. If any one of these changed, the others would silently stop matching. The owning managers (`MyListManager`, `ResumeManager`, `PurchaseManager`) are the natural home for these ids, so I reference `MyListManager.MY_LIST_COLLECTION_FAKE_ID` here and import it.

The value must stay -2 so that behaviour is unchanged. The `isOnMyList` condition and the delayed removal stay as they are. The comment now names the constant's role rather than the number. The other call sites switch to the matching constants in the same pass. A test should pin that only the My List collection triggers removal of an item taken off the list.